The FightCanvas fields that hold MIDI resource paths are named as if they held text (introText, outroText, creditsText) or stage music. That misleads anyone reading playback code. Rename them to say which sound each plays, and give the Fighter vibration fields and methods names that match what they do.

Today MainClass assigns four .mid resource paths to FightCanvas.introText, outroText, stageMusic and creditsText. These are MIDI tracks, not text. The one called stageMusic is chispa.mid, which tick starts when leaving state 0, and the test checks it as the current music after a hit. So these names hide the real roles. Other names are off too: Fighter.updateCount and setHitPause only request a vibration that updateVibration consumes, and vibrate2 has no first version. I am renaming only, with no change in behaviour. The paths stay the same String objects, because playMusic compares them by reference and resourcePath returns its argument unchanged.

Every use has to move together: the four assignments in MainClass, the declarations and uses in FightCanvas, the comments that mention the old intro and outro screens, Fighter's hitTimer and updateCount, and the assertions in MainClassTest. The existing test should still pass with assertSame against hitSound and with pendingVibration cleared after a tick.